FindPaperForEachR writes its "docID\tpaperName" rows to accos.csv through a buffered writer, but that writer is not guaranteed to be closed and flushed when an exception interrupts processing. Output can be left truncated and the file handle left open. The writer should always be closed, on both success and failure.

At the moment the BufferedWriter for "accos.csv" is declared and opened inside the try block. The method then loops docID from 1 up to numDocs-1, and the catch clauses only print stack traces. Because the writer is local to the try, no cleanup can reach it from outside. If an IOException or the other caught exception escapes the loop, buffered rows probably never reach disk and the FileWriter stays open. I need to check whether the normal path further down closes the writer. Either way, the failure path clearly does not.

I'll move the declaration above the try, initialise it to null, and assign it inside. A finally block then closes it only if it is non-null. That covers the case where the FileWriter constructor itself throws. A second IOException from close gets printed, the same way the existing catches handle errors. Try-with-resources would be cleaner, but this keeps the current structure and catch behaviour unchanged. If the body already closes the writer, calling close again on a BufferedWriter is harmless. A test should force a failure partway through and check that rows written before the failure are present in accos.csv.